The loan tabs screen and its sibling calculator fragments trigger a lot of compiler warnings for things that are not needed. These include non-null assertions on view-binding fields that can never be null, and a float conversion on the indicator height and radius that is probably redundant. The noise hides real warnings and makes the code look riskier than it is. The code should build cleanly, and the tabs, pager and pill-shaped indicator should behave exactly as they do now.

In `LoanTabsFragment`, every access to `binding.viewPage` and `binding.magicIndicator` except the `ViewPagerHelper.bind` call goes through `!!`. That includes the pager adapter setup, `setNavigator`, and `onTabClicked` setting `currentItem`. View binding generates non-null properties for views that exist in every variant of the layout, so these assertions do nothing and only produce warnings. The one case that would break is a layout variant without that view id. The binding field would then be nullable, and dropping `!!` would fail to compile instead of failing silently. I need to check `LayoutLoanfragmentBinding` to be sure.

The indicator calls `ScreenUtils.dpToPx(context, 30f).toFloat()` and the same with `15f`. If `dpToPx` already returns a Float, the conversion is a no-op. If it returns an Int, removing it won't compile, because the line height and round radius setters take floats. I still need to confirm the return type. Either way, the 30/15 ratio that makes the fully rounded pill stays the same.

The same cleanup applies to `AnnuityCalcFragment` and `CompoundInterestFragment`. There and in `IncomeTaxFragment` I'll also rename vague names: `intFee` becomes `fee`, because the value isn't an integer, and the unclear `buttonView`/`adapter1` parameters get clearer names. None of this changes runtime behaviour, so no new logic needs a test. A build with no new errors should be the check, followed by a quick manual pass confirming that tapping a tab switches the pager page and that the indicator still renders as a rounded pill.